The list widget and the code that calls it are hard to read and maintain because many names say something other than what the code does. The handler that runs on a pointer press is called as if it were a per-frame tick. The release handler looks like soft-key handling. The paint method looks like it only sets a font. Several flags and fields are named misleadingly, and key handling compares against bare numbers. I want the widget and its callers to read accurately, with drawing, input and navigation behaving exactly as they do now.

Today ListView exposes `tick()` and `handleSoftKeys()`. The main loop calls the first on the top widget when a press arrives and the second on release when no drag happened. Inside ListView they reset `hoverItem` and `selectedIndex` and run `handleTouch()`. They then shift `Constants.pointerX/Y` into the selected child's space and forward the same call to it. The release path also notifies the listener. So these are pointer-pressed and pointer-released handlers. The paint entry point is `applyFont(Graphics)`, but it handles drag scrolling and drawing. I'll rename these to `onPointerPressed`, `onPointerReleased` and `draw`. They are overridden and called across widgets, so every subclass, the recursive calls inside ListView, `handleTouch()` on `hoverItem`, and the main loop in GameMain have to move together. A missed override would compile as a separate method and stop receiving events, so I still need to sweep every Widget subclass.

The fields have the same problem. `closeOnEmpty` has nothing to do with an empty list. In `clampSelection()` it fires when the selection goes below zero: it deactivates the list and sets the index to -1, so it really means leaving the list at the top. `startAtFirst` gates whether moving up past the first item wraps, so it is really wrap-at-top. `font2` is the font used to measure items in `createItem` and to draw them in `paintItem`. `alignment` is probably a focus behaviour rather than text alignment, and callers like the tab bar set it to 1. I'll rename these to `exitAtTop`, `wrapAtTop`, `itemFont` and `focusMode`, and update MainMenuScreen, TextBlock users and any other setters.

Key handling compares against the literals 1, 6, 2 and 5 in the update path and in `moveCursor`, and ScrollList does the same with `Constants.lastKey`. These are the MIDP game-action values for UP, DOWN, LEFT and RIGHT, so switching to `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` keeps behaviour the same and makes intent obvious. That needs the Canvas import here and in the other widget files. `Constants.idleTicks` resets on a new key or when nothing is held and increments while a key stays held. It counts held ticks, which is what the auto-repeat check of more than 6 relies on, so I'll call it `heldTicks` and update GameMain's loop.

The font references look inverted too. ListView's default comes from `UiTheme.smallFont`, and the main menu sets the tab bar and header to small while activity rows use medium. Across callers, every small reference becomes medium and every medium becomes small. That only preserves appearance if UiTheme's two fields are swapped at the same time so the names match the real sizes. I need to confirm that in UiTheme before relying on it. Swapping only some call sites would visibly change text sizes.

I'm choosing to rename in place rather than add wrapper methods or keep old names as aliases. Aliases would leave two entry points for the same event, and subclasses overriding the old name would silently diverge. A single consistent rename across the project is safer, even though it touches many files at once. Related renames in neighbouring classes belong in the same pass so nothing is left half-named. Examples are GameMain's `cache` becoming `overlays`, `hasLocalData` becoming `hasCategories`, `onKey` becoming `onEnterState`, and ItemRow's `scrollBar` becoming `block`.

Since nothing should behave differently, a test should pin down behaviour rather than names. Pressing and releasing over an item should select it and notify the listener as before. Moving up from index 0 should deactivate a list with `exitAtTop` and wrap or clamp otherwise, according to `wrapAtTop` and `wrapAround`. Holding a direction should start repeating after the same tick count. Left and right in ScrollList should still step the nested label selection. Item sizes measured with `itemFont` should match what is painted.